The SDK always reports that the second Firebase app (the maker's data) and the Firestore activity documents are off. Nothing can turn them on, so those paths can never run or be tested. Each needs to be switchable.

Today getIsUseFiFL and getIsUseMJAct in MJSDK return false unconditionally. The maker's second Firebase app and the Firestore activity documents are therefore dead paths, and the Firebase jobs in f_2 that would use them can never be reached. I want each to follow a stored value. The other feature switches in the class, such as isUseFiDB, isUseFiCDM and isUseFiC, already live as private static booleans, so I'll add isUseFiFL and isUseMJAct beside them. Each gets a plain static setter, and the getter returns the field. Both default to false, so behaviour stays the same unless someone sets them. The Firestore config getter just above keeps returning false; I'm not changing it.

The setters are probably needed so that startup code or tests can turn these on before the game's scripts call into f_2. Because the fields are static, the value set in one test carries into later tests in the same JVM. The new Robolectric f_2Test should reset each flag itself rather than rely on the default. That test should check that both getters default to false. It should also check that after a setter runs, the matching Firebase paths are actually taken.